The call-state broadcasting in the music app goes through an unreadable single-letter support-library helper, `m.a(context).a(intent)`. Nobody can tell from the code that this is the app-local broadcast manager. The same pattern appears in the notification and ringing receivers and in the music service. The code should use the readable support-library API names, so that the pause-on-call flow can be followed and maintained. Behaviour must not change.

Today CallStateListener picks an intent for each call state. For idle it builds an ".OnNoCall" intent with MUSIC_ACTION "NOT_RINGING". For both ringing and off-hook it builds ".OnPhoneRinging" with MUSIC_ACTION "RINGING", so an active call is treated the same as a ringing phone. It hands each intent to `m.a(context).a(...)`. The service registers its receivers for these actions through the same `m` class. The call site only works if `m` really is LocalBroadcastManager, `m.a` is `getInstance`, and `a(Intent)` is `sendBroadcast`. That is unclear from the name, and it is easy to mix up with the two-argument `a` the service uses to register.

I am replacing these with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and keeping the action strings, extras and state mapping exactly as they are. The sender and the registration must move together. The service's `registerReceiver` calls and the PhoneRingingReceiver, NotificationClickReceiver and NotificationActionReceiver senders change in the same pass. If they did not, a mismatch between the local and the global bus would silently drop the pause. A test should drive `onCallStateChanged` through idle, ringing and off-hook. It should assert that a locally registered receiver gets the right action and MUSIC_ACTION extra for each state, and nothing for other states.